In StageQuestScene, a comment about the shared stage region says the code casts it to PropRegion. The code around it performs no such cast, so the comment describes the wrong mechanism. It should instead say that the code relies on variant 0 having loaded the region with createRegion, so readers are not misled.

Just before the quest boxes are created as an InteractableActor from stageSprite and sceneContext, a comment says the shared region is cast to PropRegion. It adds that this only holds because variant 0 loaded the region with createRegion. The construction of the boxes involves no cast, so the comment describes code that is not there. The part that matters is still true: the region has to have been loaded via createRegion in variant 0. So I am rewording the comment to say the code uses the shared region and that this only works because of that earlier load. I am keeping the dependency on variant 0 and dropping the mention of a cast.

Other files are getting the same treatment: comments that mention casts to BattleActorOwner, EnemySpawnEntry or InventoryScreenType, or an unboxing cast, are reworded so they match what the code actually does. Nothing executable changes, so no test is needed. I only need to check that the wording still points to the variant 0 ordering requirement.